The places autocomplete and place-details lookups in the city picker are tied to one fixed host written straight into the view model. Nothing can point them anywhere else, such as a stub backend during tests or a different environment. I want the base address of these two lookups to come from app configuration, so it can be swapped without touching code. The request paths, the query parameters and the encoding of what the user types should stay exactly as they are.

Today `fetchSuggestionsApi` and `fetchPlaceDetailsApi` each build a complete absolute URL as a string literal and pass it to `ApiFactory.API_CALL`. The suggestions URL carries `language=en`, the input encoded with `URLEncoder` as UTF-8 form encoding, and `types=(cities)`. The details URL carries `fields=name,geometry` and the place id. Because the host prefix is hard-coded in both strings, neither request can be redirected. The whole URL is probably handed to the API call as a full URL, so the Retrofit base URL does not apply here either.

The view model has a no-argument constructor, and adding a base-URL constructor parameter would mean changing how it is created. A string resource read through `CyteZoCandidateApp.instance.getString(...)` avoids that. It also lets a build variant or test resource override the value. I'll put the base in a `places_api_base_url` resource and append `autocomplete/json` and `details/json` to it. That means the resource value must end with a slash. Otherwise the paths run into the host, so I need to define it that way.

What else needs a look: the resource itself has to exist, and the app instance must be initialised before these calls run. In tests that is probably handled by `TestApp.start()`. A test should check that each request begins with the configured base, that "New York" still goes out as "New+York", and that the `types=(cities)` and `fields=name,geometry` parameters are still present.